The client field that stores the game cycle of the most recent chat message has a meaningless placeholder name, anInt7384. Anyone reading the chat code has to trace its writes to learn what it means. It should get a descriptive name so the purpose is obvious wherever it is set or read.

Every path that pushes a new entry into ChatHistory ends the same way: the message goes into entries[0], entryCount is bumped by its odd constant, and client.anInt7384 gets client.gameCycle times -613740247. That happens in both add paths in ChatHistory and in ModelBuffer, which also recycles an entry into ChatHistory.entries. So the field is the cycle at which chat last changed, and I'll rename it lastChatCycle. I'm leaving the multiplier alone, because the readers probably decode the value with a matching constant, and changing one side would break that pairing.

The rename has to reach the field's declaration in the client class and every reader, which I expect are the chat or redraw checks that compare it against gameCycle. I still need to find them all across the project. Behaviour should not change at all, so the test is that everything compiles and chat refresh behaves as before.